The garbage-collection collector misbehaves when it is reconfigured while running. Changing the buffer size can race with the scheduled collection that records observations, so the observation list may be trimmed or replaced underneath it, and the lock object meant to guard the buffer is never created. Changing the poll interval before the first collection has run leaves the old scheduled task in place, so collection ends up running twice. Resizing and rescheduling should be safe at any time and leave exactly one scheduled task.

The class declares a bufferLocker field but never assigns it, so any synchronized block on it would fail with a null reference. The buffer-size setter reworks gcObservations without any locking: it may call ensureCapacity, trimToSize, or build a new ArrayList from a subList of the newest entries. If the scheduled collection is appending to the list at that moment, entries can be lost or the subList copy can throw. I will initialise bufferLocker once at declaration and wrap the whole branch on gcObservations in a synchronized block on it. The collection path probably already locks on bufferLocker or needs to; I still need to check that it does, so both sides use the same monitor.

The poll-interval setter assigns the new interval first and then removes the old task only when firstCollection is false. If the interval changes before any collection has happened, the earlier task is never removed and a second one is scheduled. A flag about collection progress is the wrong thing to test here. What matters is whether a task was scheduled, and a positive current pollInterval tells me that. So I will check this.pollInterval > 0 before overwriting it, remove taskId in that case, then store the new value and schedule. This relies on pollInterval being zero or negative until the first schedule, which I need to confirm in the constructor. The early return when the interval is unchanged stays as it is.

Tests should change the poll interval twice before any collection and assert that only one task remains with the scheduler. They should also shrink the buffer below the current observation count and check that the newest entries are kept. A concurrency test can resize the buffer while collections append, and should see no exceptions.